Toast calls across the app pass a bare 0 as the duration argument. Readers have to remember that 0 means a short toast, and several comments exist only to explain it. The wanted result is that every toast names its duration plainly, with behaviour left as it is today.

In PinVerifyCallback, three toasts pass the literal 0 to Toast.makeText. One comes after a successful authentication, once the dialog is dismissed. The others come in onAuthenticationFailed and onAuthenticationError. Other classes do the same, and a few use toast.setDuration(0) on hand-built toasts. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT. The issue is readability: the code leans on comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and keep every other argument as it is. That covers messages, contexts, string resource ids, and setGravity(87, 0, 0), whose zeros are offsets and not durations. I won't switch any call to LENGTH_LONG, because that would change behaviour. The same edit applies to the other observers and activities, and the rest of the project still needs a search for any remaining makeText or setDuration calls with 0. No test is needed because the constant has the same value. Compiling is enough to confirm the change.